In UploadSuccessContinuation, the MutableState field and constructor parameter are named userState. That name suggests the state holds user data. It is actually the state the coroutine observes, and it is read as uiState in invokeSuspend. The misleading name makes the coroutine harder to follow. The field should be named for its role, and behaviour should stay exactly the same.

UploadSuccessContinuation is a two-variant SuspendLambda. Its fields are variant, viewModel, onSuccess and a MutableState called userState. create() builds a fresh instance for variant 0 or the default case, passing userState along each time. invokeSuspend assigns it to a local State named uiState before switching on variant. Nothing in these lines shows the state carrying user-specific data. It is just the observed UI state, so "userState" misleads anyone reading the upload-success flow. I'll rename it to observedState. That name describes what the coroutine does with the state and doesn't guess at its contents, which I can't confirm from here.

The rename touches the field declaration, the constructor parameter and its assignment, both calls in create(), and the read in invokeSuspend. I'll keep the local uiState as it is, because it already reads well. The field is public final, so other code in the project may reference userState directly. I still need to check for callers before finishing. No logic, types or variant handling change, so no new test is needed. Existing upload-success tests should pass unchanged, and that confirms both variants still receive the same state instance.